The login screen's Done-key handler checks for empty username and password through a local Str helper. That empty-field check should go through the SDK's shared string utility, so the login form follows the same emptiness rules as the rest of the app, and a keyboard submit still behaves like a button tap.

Right now onEditorAction in LoginController reacts only to EditorInfo.IME_ACTION_DONE. It calls Str.isEmpty on vh.getUsername() and vh.getPassword(). If that reports the fields as not empty, it sets handled to true and routes through the button handler, so a keyboard submit gets the same validation as a tap. Otherwise it returns false and the editor keeps its default handling. I want the check to use StringUtil2.anyEmpty from com.belmevia.sdk.lib.util.device. Its name says plainly that it is true when any argument is empty, which is the meaning the condition needs. It also drops the dependency on Str here.

I'll add the import, swap the call, and update the comment that names the helper. The behaviour has to stay exactly the same. That rests on anyEmpty treating null and empty strings the way Str.isEmpty did, and whether it counts whitespace-only input as empty still needs a look. Other users of Str probably change alongside this. A test should check that Done with a blank username or password returns false, that Done with both fields filled returns true, and that other action IDs return false.